The RGB function class carries redundant explicit casts: byte values cast to double, and int constants cast to short before a compound OR. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly and build warning-free, with behaviour unchanged.

In SaveLastPreset the byte arguments r, g and b are each written as (double) before being assigned to max. Byte-to-double is a widening conversion that Java performs implicitly, so the casts add nothing. The comparisons and the value stored in max stay the same, including the sign handling of byte values, since the cast never changed that either. In the update path, toupdate is ORed with (short)0x200 and (short)0x100. A compound assignment such as |= already narrows the result back to the type of the left-hand side, which is probably short given the casts. Both constants fit in a short, so dropping the casts keeps the same bits.

I remove only the casts and leave the logic alone. Similar casts elsewhere in the project probably need the same treatment. A test should pin down that the stored preset values for sample r, g, b inputs, including a zero maximum, are unchanged. It should also check that updateParents still receives 0x200 and 0x100 exactly as before.